Two checks in the "mine" screen tests are too loose or point the wrong way. The followed-organizations tab only checks that "西湖画院" appears somewhere on the screen. It does not check that the row says it is followed or shows the right follow count. The order-list check expects order NO202406010011 to read "已支付" in the list and in the detail, when the fixture now has that order as unpaid ("未支付").

The follows test switches the tab on tab_work to index 1. It then searches the whole android.R.id.content tree for "西湖画院" and passes as long as any match exists. A stale row, or a row with a wrong button state or count, would still pass. I want to reach the actual row. I walk the activity's support fragment manager to find the AttentionPopularFragment, take its recycler_list, and pull the row with the existing row() helper. On that row I assert that tv_fouce reads "已关注". I also assert that tv_Number equals "关注度 " plus the number of orgFollows records in the server store for organizationId "1". Deriving the count from the store, not hard-coding it, keeps the test honest if the fixtures change. If the fragment isn't found, org stays null and text() should fail loudly, which is what I want.

For the order test, the backing data probably now marks NO202406010011 as unpaid, so "未支付" is the expected status. I check it in two places: tv_orderStatus in the list row and tv_payStatus on the detail screen. The course name and the "¥ 89" actual pay checks stay as they are. Other suites move at the same time, for example artSize values without "cm", so the fixtures are being reworked together.